ChangeServerTest talks to a quote server, but nothing in the test brings one up. Its results depend on whether a server is already running when the tests run. Each test should get a fresh server that is shut down afterwards, so the tests run on their own and give repeatable results.

ChangeServerTest is a Robolectric test. It drives the server frame and checks that the addresses are listed and the pick is kept. Some of its behaviour probably relies on a live QuoteServer, and the class never starts or stops one. So it silently depends on outside state, or on leftovers from another test. StartMain already offers startServer(), which probably returns the running QuoteServer. Reusing it means the test gets the same setup the app uses, and I don't hand-build a server with its own port and config.

I'll keep a QuoteServer field. A JUnit @Before method fills it from StartMain.startServer(), and an @After method calls server.stop(), so a failing test still frees the server for the next one. Per-test setup costs more than @BeforeClass, but each test starts clean. I still need to check that startServer can run again after a stop without a port clash. I also need to check that stop() handles a server that only partly started.